The ISearchShopOrderContact contract declares searchOrder with unclear short types, `q` and `m`, imported from `d.a` and `b.c.a`. Readers can't tell what the method returns or takes. The signature should use the real Gson and RxJava types, consistent with ApiService and the other contracts, so the code is readable and maintainable.

Today the model method searchOrder in ISearchShopOrderContact returns `q<BaseJson<List<ShoppingOrderInfoBean>>>` and takes `@Body m body`. The `q` and `m` types come from imports whose names are unclear. From how ApiService and the other contracts use the same pair for Retrofit bodies and returns, they are evidently RxJava's Observable and Gson's JsonObject. The same renaming is running across ApiService, ISearchOrderContact, IShoppingOrderContact, IShoppingOrderInfoContact, IRecommendTypeContact, SearchShopOrderModel and ShoppingOrderListModel. This contract has to move with them, or the implementations will no longer match the interface.

I only swap the two imports to com.google.gson.JsonObject and io.reactivex.Observable and update the one signature. The generic argument and the `@Body` annotation stay as they are. I don't wrap or alias the types, because every sibling file uses the real names directly. Further files change too and still need a look so that nothing references `q` or `m`. The check is simply that the project compiles and that searchMyShopOrder still flows through SearchShopOrderModel unchanged.